When an archer is upgraded from level seven to level eight, it fires more slowly, not faster. The shot interval goes up at that level and drops again at nine. Each upgrade should make archers fire more often. Players are paying soul for that upgrade and getting a worse archer.

The archer speed table in AppDef, ArcherLevelSpeed, holds the seconds between shots for each level. It reads 0.5 at index 6 (level seven) and then 1.0 at index 7 (level eight), before dropping to 0.44 and 0.36. Every other step gets shorter, so the 1.0 is a stray entry that breaks the progression. I'll make index 7 0.44 and index 8 0.4. That keeps the intervals strictly falling toward 0.36. Only the table needs to change, not the archer logic that reads it, because the archer probably just reads its interval from this array by level.

The test should set the battle slot's archer level to 8 and enter a battle. It then idles about two seconds in 0.016-second steps and records the largest _attackInterval seen on layer.archer[0]. The assertion is that this value is positive and below ArcherLevelSpeed[6]. Reading level seven's value from the table, rather than hard-coding a number, keeps the test tied to the rule "level eight fires faster than level seven".